The parsing code for server replies stores its controller in a local called getvalidateDriverController, even where it parses trips, zones, FAQs, ratings or counts. The name is misleading when reading or maintaining these tasks. Rename it to something neutral and accurate across the app, with no change in behaviour.

In GetTripsAsyncClass the non-empty reply string goes into a MyTripsDataController. That controller is held in a local named getvalidateDriverController, its init gets the result, and findMyTripsList fills myTrips. The name looks copied from a driver-validation call, and the same name turns up in the FAQ, zone, driver, waiting-trip, rating, count and emergency code. This controller validates nothing and has nothing to do with a driver. I want one neutral name that fits every site, so I'll use replyController, because each of these objects only wraps a server reply. Per-type names like tripsController would be more exact but less uniform.

This is only a rename inside a method scope. The init call, the find call and the later size check stay as they are. In the emergency activities I'll also correct the misspelled longitueList and longituePolyList, but the static one needs a search for outside references first. No new test is needed beyond making sure it compiles and the trip list still loads.